On Bob's fans list only one follower is checked today, so a layout where each row fills more than its content's height could push a second fan off-screen unnoticed. The fans list should draw every follower, and the test should cover that.

The test logs in as Alice and follows Bob. It then opens the fans list through tv_fans_num and waits only for "Alice Chen" to appear. With a single row, the test passes even when a row's height is wrong, for example when the row stretches to the list's height instead of its content's height. That is the bug I want the test to catch: the list should show every fan at once, each row only as tall as its content.

The fixture needs a second fan. I'll add a row to the server's "follows" data with uid 1003 and memberId 1002, so Carol follows Bob before Alice logs in. Once Alice Chen appears I'll assert that "Carol Wang" is also present. I'll keep the decor view in a local variable so the wait and the new assertion search the same tree. The screenshot stays as it is. assertNotNull probably needs a static import in this class, which I still have to check.